Rows in the "all live rooms" list sometimes show the wrong room, or none, when the first load and a refresh or load-more overlap. Each row should always show the title and time of its own room, even when drawn on a fresh view, so people see the right course and when it runs.

Right now the first-load thread in live_all_frame and refreshData each replace mData with a new list, fill it with makeData, and post an empty 21001. The handler then gives the adapter whatever mData points to when the message is handled. If the two loads overlap, that can be the other thread's new, half-built list, so a row drawn later can show wrong content. Also, the pull-to-refresh and load-more AsyncTasks call refreshData, which only starts another thread, so their background step ends before any data exists.

I'll run both builds under one lock and send the finished list inside the 21001 message. The handler uses msg.obj and falls back to mData when it is null. Locking only the handler side is not enough, because the field keeps being reassigned. The refresh path should go through one shared method, probably run directly from the AsyncTasks. On a JSONException, 21001 is still posted with mData as it stands. The test waits for three rooms, then draws row 1 with a null convertView and checks "Java直播课" and "周三,20点".